When the system recreates the pager fragment, for example after a configuration change or process death, its box and image list come back empty, so the view setup fails or shows nothing. The fragment should restore both from its saved arguments so it keeps working after recreation.

Right now newInstance assigns boxes and imageList directly on the new FPager, and its comment says they also go into the arguments bundle. initViews reads imageList, so that field has to be filled before the view is created. The direct assignments only survive while that same instance is alive. When the framework rebuilds the fragment, it uses the no-arg constructor and hands back only the arguments. Nothing reads "boxes" out of the bundle, so imageList stays null when initViews runs.

The base class offers a fetchDataFromArgs hook, so I override it, call super first, then pull the serializable "boxes" and derive imageList from getSettingList(). That keeps the bundle as the single source of truth and avoids adding separate saved-state handling. The key has to match the one newInstance uses, so I'll confirm it writes "boxes" and that Box really is Serializable. I also need to confirm the base calls fetchDataFromArgs before initViews. If the arguments were missing, getArguments() or boxes could be null; that shouldn't happen on the newInstance path. A test should recreate the fragment and assert imageList is non-null and matches the original box's setting list.